Activities built on MBaseActivity are full of redundant casts like (TextView) bindView(...) and (FlowLayout) bindView(...) in initView and initData. They add noise, and every view lookup repeats its own type. View binding should read cleanly without the cast, while the bound views behave exactly as before.

In ReportActivity.initView, five fields are bound through explicit casts on bindView: allTag as FlowLayout, tv_title_report as TextView, gvPhoto as NoSlidingGridView, tv_save as DelayClickTextView and etJobcontent as EditText. Each cast only restates the declared field type. If bindView in MBaseActivity returns a type parameter inferred from the assignment target, the casts are unnecessary. The line line = bindView(R.id.line) in ChooseIntentionPostActivity suggests that already compiles, but I still need to check bindView's signature. The same cleanup applies across the other activities, so I am doing it everywhere at once rather than file by file.

Behaviour does not change. A mismatched layout id still throws a ClassCastException at the assignment, not at the old cast. All targets here are typed fields or typed local variables, so inference has a type to work from. A bare call used as an argument, with no typed target, would need an explicit type argument. The check that matters is that the project compiles and these screens still bind their views.